The variant selection dialog can show duplicate entries when its view is created again, for example after a rotation or when reopened. Searching also refreshes the list once per matching variant. The dialog should show each variant exactly once and refresh just once per search.

When the view is set up, the dialog reads `variantList` from the arguments and appends all of it to `variantSearchedList`, which is the list the adapter displays. The append never empties `variantSearchedList` first. If that list outlives a view recreation, which is probably the case since it seems to be a field, the variants get added a second time. I fix this by clearing it just before the `addAll`, so it always starts as an exact copy of `variantList`. Replacing the list with a new instance would also work, but the adapter is built right after and holds that reference, so clearing in place is simpler and stays correct.

In the text watcher's filter loop, `adapter.notifyDataSetChanged()` runs inside the `contains` match. That means one refresh per match, and no refresh when nothing matches, so an empty result can leave stale rows on screen. I move the call to after the loop so the adapter refreshes once per pass, and it now does so even when there are zero matches. A test should recreate the view and check that the count equals `variantList.size()`. It should also type a query with no matches and expect an empty list.